Text on the home page and several other screens goes through a helper with an unclear, meaningless name (`E0_2.b`). Nobody reading these screens can tell at a glance that each of these calls simply draws a text label. This makes the layout code hard to follow and review. All of these call sites should use the readable, named text composable from the material layer instead. Every label must look and behave exactly as it does now: same strings, styles, modifiers, alignment, line limits and conditional visibility.

Today every label in `HomePage` calls `E0_2.b` with the same long positional argument list. That list holds the string, an optional modifier, a run of default placeholders, the `TextStyle`, the composer, two changed-flag ints and a default bitmask. This covers the haptic and keep-awake toggle rows, the support and share rows, the version line and the today card's title, Arabic text and target. It also covers the selected dhikr's Arabic and Persian lines, the stage line, the khatm line, the big count, the "از" target line and the completed-rounds line. The name says nothing about what the call does. A reader has to recognise the argument shape to realise it is a text composable.

What I want is for these calls to read as `TextKt.Text(...)` from the `material` package. `ScreenContent`, `SupportChatScreen` and `ItemListPageContent` are getting the same treatment, so the whole UI should end up speaking one vocabulary. I could wrap the calls in a small local helper that takes only a string and a style, which would shorten them. But that would force me to rebuild the default masks and changed flags for each variant by hand. That is risky, and it is a bigger change than needed. A direct swap of the callee is the cleanest path, keeping every argument in place. Before I commit to it, I still need to confirm that `TextKt.Text` takes exactly the same parameters in the same order. If it does not, the identical argument lists would silently mean something else.

The argument lists are not all the same, so preserving them exactly matters:
- Calls that pass `rowScope.weight(modifier, 1.0F, true)` use mask 65532.
- Most calls with a null modifier use 65534.
- The Arabic line of today's dhikr passes 1 in the max-lines slot with changed flag 3072 and mask 57342.
- The selected dhikr's Arabic and Persian lines pass `new TextAlign(3)` and use 65022.
- The count uses a `TextStyle.copy` with a custom line height.

None of this may shift. I also must not disturb the `startReplaceGroup`/`endReplaceGroup` pairs around the conditional lines. Those are the speaking stage line, the khatm title when `activeKhatm` is non-null, and the rounds line when `rounds.getIntValue() > 0`. The `endNode()` calls that close the today card's title column and row must stay untouched too.

In this file only the `C.E0_2` import goes away, replaced by `material.TextKt`. `C.L_2` and `C.q0_2` are still used, for example `L_2.a` draws the share icon, so those imports stay. `ScreenContent` and `SupportChatScreen` currently write `C.E0_2.b` fully qualified, so they need the `material.TextKt` import added. After the sweep I should search the project for any remaining `E0_2.b` callers. Whether `E0_2` itself can be retired depends on what else still references it, and that still needs a look.

The string contents themselves are untouched. That includes the concatenations built with `E0.r_2.g`/`E0.r_2.f` and `NotificationHelper.formatNumber`. So is the read of `TasbihState.count` on every pass, which keeps the displayed number following state directly.

A test should pin down that the home page renders the same labels in the same places. That means the count text updates when `TasbihState.count` changes and the stage line appears only while `TasbihState.isSpeaking()` is true. The khatm line should appear only with an active khatm, and the rounds line only once at least one round is counted. A screenshot comparison of the home page, the support chat and the item list before and after would catch any argument that slid out of position.